The login, register, guide and settings screens, among them the expected-task screen, cannot be opened through ARouter by path. Other modules therefore have to reference these activity classes directly to open them. They should each be reachable by a shared route path so navigation can go through the router and stay decoupled.

ExpectTaskActivity and its sibling screens are plain BaseMvpActivity subclasses with no route registration. Some code already uses ARouter: GuideBindPhoneActivity imports the ARouter launcher, for example. Even so, these activities are not in the generated route tables, and a build call for their path would fail to resolve. The fix I'd expect is to annotate each class with @Route and take the path from the shared constants holder in lib_common, ARouterApp. That holder is probably where the paths belong, since other modules can see lib_common without depending on the app module. Hardcoding string paths in each annotation would scatter them, and any typo would only surface at runtime.

Each of ExpectTaskActivity, RegisterActivity, FastActivity, ForgetPasswordActivity, UpdataVersionActivity and the Guide* screens needs a matching constant in ARouterApp. The constants have to be compile-time strings that follow ARouter's two-level "/group/name" format. The app module also needs the arouter-compiler annotation processor and module-name argument configured; that still needs a look. Callers that use explicit Intents keep working. Extras such as the bind type or the login bean still have to be passed the same way through the router. A test should confirm that navigating to each path resolves to the right activity class.